The payment screen hardcodes the payment provider's domain, so switching provider or pointing a test build at a sandbox means a code change. The domain should be configurable the same way the API's address is, through a system property or the app's API properties file.

Right now the companion object of MyBpostPaymentActivity holds the payment domain as a string constant that the activity uses when handling payment URLs. Because it is compiled in, it cannot vary per environment the way the API's address does. I want the domain to come from configuration instead. A system property takes precedence, then the bundled api.properties resource on the classpath. I share one key name between the two so they cannot drift, and I make that key public so tests and other code can set it. I use a getter rather than a value fixed at class load, so a property set in a test is picked up. I don't inject it through Hilt, since this lookup lives in a static companion and mirroring the API-address approach keeps things consistent.

For edge cases, if neither source has the key, the getter returns an empty string. How the URL-matching code treats an empty domain still needs a look, since a plain "contains" check on an empty string would match every URL. The api.properties files probably need a payment.domain entry added. Tests should pin that the system property wins over the file, that the file value is used when the property is unset, and what happens when neither is present.